The permission settings binding still refers to the included title bar as titleBar and to the view model as mViewModel. The base binding it extends, and sibling bindings such as the post-edit one, now appear to use headerBar and viewModel. This class should use the same field names so it builds against its base class. The header bar must still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed, so the settings screen keeps rebinding its header as before.

Right now PermissionSettingBinding2 calls setContainedBinding on titleBar in its constructor. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to titleBar, and runs executeBindingsOn(titleBar) after clearing its flags in executeBindings. setViewModel stores the argument in mViewModel. These fields are probably declared in BaseSettingsBinding, and the naming there has moved to headerBar and viewModel. PostEditBinding2 uses headerBar for its TitleBarBinding, and ActivityBindBinding assigns this.viewModel. So the references here no longer match and likely fail to resolve.

The fix is to rename each reference to headerBar and viewModel. I'll also reword the constructor comment so it names headerBar as local field 0. I won't keep old-named aliases in the subclass, because a second field would hide the base field, and the include and the variable must stay in the one field the base class exposes. Behaviour should stay the same: the same contained binding gets invalidated, checked, given the owner and executed. The invalidateAll flag value and the early return in hasPendingBindings don't change. setViewModel still only assigns, with no dirty-flag update.

I still need to check the parts of this file I'm not touching. The onFieldChange handler for local field 0 may carry the old name, so it should probably become something like onHeaderBarChanged to match the sibling binding. I also need to check the base class and any callers that read binding.titleBar or mViewModel directly. A test should check three things: the class builds, invalidating it leaves headerBar with pending bindings, and setViewModel makes the instance readable through viewModel.